The route selection screen (RpoolRouteSelectionActivity) has no defined presenter it can talk to. The contract lists an interactor and a view but no presenter. The screen needs a clear set of calls so it can load the possible routes, track the selected polyline and its route details, and create or update the ride plan.

GoGreenRouteSelectionContract currently defines an Interactor, which includes updateRoutePlan taking a CreateRoutePlan and an ApiCommunicator, and a View, which includes displayRoutes and getViewContext. It has nothing for the middle layer, so the activity has no typed presenter to depend on. I'm adding a Presenter interface to the contract that covers exactly what the route selection screen calls. That means savedPolylines and a mutable selectedId, clearResources, createRoutePlan, getPossibleRoutes, getSelectedPolyDistanceTime, onSelectedpolyLine, savePolyLine and updateRideOption. I could let the activity hold the concrete class directly, but keeping it in the contract matches how Interactor and View are already declared.

I'm using the fully qualified Maps Polyline type in the signatures, probably to avoid a clash with an existing import. The implementing presenter maps polylines to routes by polyline id and index. It has to handle routes that are shorter than the polylines, and an unknown polyline should return an empty RoutesItem. The first route should become the selected one. Tests should pin down that savePolyLine selects the first route's uniqueId and that onSelectedpolyLine changes selectedId.